The PTU v8.0 web service endpoints, such as the cancellation service, reference the shared PTU handler chain descriptor by a path relative to the class's package. Every endpoint should pick up the same META-INF handler configuration reliably, so the PTU handlers run on every request.

PtuCancellationWSv8000 carries @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Under JAX-WS, a relative file value is resolved against the annotated class's location. That means the container probably looks for the descriptor under the endpoint's own package, not under the META-INF directory at the root of the archive. If it is not found there, deployment may fail or the PTU handlers may not be applied. The fix is to make the path absolute, "/META-INF/handler-chain-ptu.xml", so it resolves from the classpath root.

Moving the XML into the package would also work, but every v8000 endpoint shares this one file. Anchoring the path at the root keeps a single copy. The same edit applies to all sibling v8000 endpoints, including PtuAuthorizationWSv8000, PtuAuditoryWSv8000 and PtuConsultA1100WSv8000. Any other services that reference this descriptor still need a check. A deployment test should confirm that each endpoint loads the chain and that the handlers actually run on a request.